Emptiness checks across the app, especially in the Vehicle model, call helpers with unclear names: a class `a_2` in an unclear `org.apache.commons.a` package with methods `c` and `b`, plus `StringUtils.c` and `org.apache.commons.lang3.e`. Nobody reading parcel reading, RFID/NFC parsing, DTO conversion or error handling can tell what these checks test without digging. The checks should use the standard, descriptively named null-safe emptiness checks from Apache Commons Collections and Commons Lang instead. Behaviour must stay exactly the same: null or empty collections and strings are skipped, as today.

Right now every guard that decides whether to copy a collection or accept a string goes through `a_2.c(...)`, `a_2.b(...)`, `StringUtils.c(...)` or `org.apache.commons.lang3.e.c/b(...)`. Judging from how they are used, `c` means "not empty" and `b` means "empty". Vehicle only builds `mDevices` from the parcel when the list passes `c`, `getGroups` copies `mGroups` only then, and `deserializeFields` adds trimmed pieces only when `c` accepts them. The comments around these calls even have to explain in words what "the a_2.c check" does, which shows the names carry no meaning. I want the call sites to say what they test.

I am replacing them one-for-one with `CollectionUtils.isNotEmpty` / `CollectionUtils.isEmpty` from commons-collections4 and `StringUtils.isNotEmpty` / `StringUtils.isEmpty` from commons-lang3. Both are null-safe. A null or empty collection fails `isNotEmpty`, and a null or zero-length string fails it too. That matches how the current guards are used, since none of the call sites null-checks beforehand. I also considered writing `x != null && !x.isEmpty()` inline or adding a small project helper. But the file already imports commons-lang3 `StringUtils`, and the library methods keep the edit mechanical, with no new helper to maintain. In files that use the fully qualified form, I keep it fully qualified rather than adding imports, so each edit stays a plain rename.

A few edge cases deserve attention. `StringUtils.isNotEmpty` does not treat whitespace as empty. So `addRfid(" ")` would still pass the guard, which matches the current use, and in `deserializeFields` the pieces are trimmed before the check. That means "A1  B2" still yields {"A1", "B2"}. In `fromDto`, the guards on groups, devices, axles and tyres leave `mGroups`, `mDevices`, `mAxles` and `mTyres` untouched when the input is null or empty, rather than clearing them, and that has to stay so. In the parcel constructor, an empty device list leaves `mDevices` null, and `getDevices` then hands back a fresh empty set. The negated `!a_2.b(result)` in the NFC scan presenter becomes `!CollectionUtils.isEmpty(result)`. It must still return early when results exist, and reach the "search empty" message only for a null or empty result with an activity present.

The same pattern appears outside Vehicle: the device association query, the TPMS association check, the NFC scan presenter, ErrorMessages, FragmentMileage and FragmentPatchLoading all use the same helpers and get the same treatment. Other files probably do as well, so I will search the whole project for `org.apache.commons.a` and `lang3.e` so that no reference remains. I also need to confirm that commons-collections4 is a declared dependency of every module that now imports it. Some comments still mention "a_2.c" or "e.c" by name. I am limiting this work to the calls, but those comments will read oddly afterward and deserve a follow-up look.

Because this is meant to be behaviour-preserving, the tests should pin down the guarded paths, not the library. A Vehicle parcelled with no devices should come back with `getDevices()` empty. `deserializeFields` with "A1  B2" should give two ids, and with null fields it should give empty sets. `addRfid`/`addNfc` with null or "" should add nothing. `fromDto` with null groups should keep the previous `mGroups`. `toDto` should omit axles and groups when they are empty.

In the error paths, ErrorMessages should still fall back to the unknown-error text when the message is null or empty. FragmentMileage should still ignore a missing `messages` list on a bad-request error. FragmentPatchLoading should only compare against the unique-RFID text when `callback.errors` is non-empty.